The download screen needs to keep building and keep its primary background color now that the theme package exposes that color under a lowerCamelCase name instead of the capitalised one. The screen's look and behaviour should stay exactly as they are.

DownloadActivity wraps DownloadScreen(viewModel) in ApplicationTheme and a Surface whose color comes from BackgroundPrimary in the ui.theme package. The theme's primary background is probably being renamed to backgroundPrimary, which fits Kotlin's naming for a property and may mean it becomes a getter rather than a constant. Once that happens, the old import and the Surface argument no longer resolve, so this activity stops compiling.

The fix is only to follow the new name, in both the import and the Surface color. Nothing else changes: the same theme, the same Surface and the same screen with the same view model. Keeping a capitalised alias in the theme instead would leave two names for one color, so I will not do that. Other screens that still use BackgroundPrimary will probably need the same update, so I should search the project for it. A compile of the module is the real check here, plus a quick look that the download screen's background is unchanged.